On the mark-as-paid form, the screen code reaches the layout's views through second names on the binding, and many of those names lead to the wrong view. Choosing a payment mode shows or hides the wrong fields. Validation messages for payment mode, amount, transaction id and cheque land in the wrong places, some of them editable inputs such as the note or receivable amount. The balance line can also be wrong. Residents marking a due as paid outside the app need each mode to show only its own inputs, and each error to appear next to the field it is about.

The binding keeps each layout view under its own name, and most of them also under one or more second names that the screen code reads. Today every second name is set to the view whose name it resembles. So edAmountPaid is edamountpaid, tvMarkAsPaidNote is edmarkaspaidNote, tvChequeNumberLabel is titlechequenumber, and so on. tvChequeAmountError and tvReceivableAmountError even point at the cheque number and receivable amount inputs. The doc comment on those two says the mode pick shows them per mode: the cheque number for cheque modes and the receivable amount for mode 5.

The cause is that the names were matched by spelling, not by what the readers do with them. The mode pick and the error feeds probably call the second names for purposes that do not match those names. One call toggles a name to show the cheque number for cheques, another to show the transaction id for online modes. The error feeds write payment mode, amount, transaction id and cheque messages into other names. The balance line is a further reader. Because each name points at the view it resembles, a UPI pick toggles the wrong inputs and error text is written into inputs the user types into. I still need to read each call site in the activity to confirm which view it expects.

I could rename every reader to use the lowercase names directly. That touches the screen logic in many places and risks breaking behaviour that already works. Instead I keep the readers as they are and point each second name at the view its readers actually need. That means edAmountPaid and edChequeNumber both become the cheque number input. tvChequeAmountError becomes the transaction id input, and tvReceivableAmountError becomes the cheque number title. tvChequeNumberLabel becomes the payment mode error, tvAmountPaidError the cheque error, tvChequeError the transaction id title, tvTransactionIdError the amount error, tvPaymentModeError the available balance, and tvMarkAsPaidNote the transaction id error. I'll write a short comment at the assignments explaining that the names follow their readers, and update the doc comment on the two mode-pick fields to match.

Some declared types have to follow. tvMarkAsPaidNote and tvReceivableAmountError now hold what are probably TextViews (an error label and a title), so they change from EditText to TextView. The remaining fields keep their declared types. I need to check that the constructor parameters for tvtransactionidError2 and titlechequenumber2 are declared as TextView or a subclass, so the assignments compile. I also need to check that no reader calls an EditText-only method such as getText as Editable or setError on those two.

The edge cases are the mode switches. Picking UPI and then Cash has to leave the right inputs visible at each step, with no leftover visibility from the earlier pick. Mode 5 shows the cheque number title through tvReceivableAmountError. The second names that stay untouched, such as tvImagesError, progressBarMarkAsPaid and spnPaymentMode, must keep working as before.

A test should walk the real flow. It signs a resident in, opens the dues list for a unit, selects a due and opens the form. It checks that the receivable amount holds the due's amount. It picks UPI and asserts that the amount paid field is visible while the cheque number is gone. Then it switches to Cash, enters the owed amount, submits, and checks that the form moves on.